The model class that holds a user's followed/collected logos is spelled "MyFiollowerLogoModels", a typo that every adapter, activity and test must repeat. That makes it hard to find when searching for "Follower" and easy to mistype. Give the class its proper spelling, "MyFollowerLogoModels", everywhere it is used. Nothing the app does at runtime should change.

FollowerLogoAdapter imports the misspelled type and uses it in three places: its logoModels field, its constructor, and add(), which appends another page's items via getContent().getItems(). CollectLogoAdapter, CollectLogoOnAdapter, Search2Activity and ListsTest use the same type. The class itself only wraps a MyFollowerModel Content, and its companion model is already spelled correctly, so the typo stands out. I want a plain type rename with no change to behaviour. The rename has to reach every import, field, constructor parameter, cast, and JsonToBean class literal at once, or the build breaks. Other call sites may exist beyond the ones I know, so a project-wide search still needs a look.

I am deliberately keeping the Search2Activity field name myFiollowerLogoModels for now. ListsTest reads that field by its string name through ReflectionHelpers.getField, and renaming it would mean changing both sides together. JSON binding should be unaffected, since it probably maps on the Content property, not the class name. The class is Serializable, so any instance serialized under the old name could no longer be read back. I should check whether anything persists it or passes it between activities across app versions. The test should confirm the search list still loads, and that the reflected field still casts to the renamed type.